In the custom Zoom SDK wrapper class, two names are easy to misread. The field that holds the SDK init parameters is just called `params`, which is vague in a class that also builds other parameter objects. Inside `configureMeetingUI`, the variable holding the `InMeetingService` is called `meetingService`, which reads like the SDK's separate `MeetingService`. I want both renamed so each says what it holds. Behaviour must stay exactly the same: the same reinitialization decision, the same init call, and the same meeting UI setup.

The class keeps a singleton-level field of type `ZoomSDKInitParams` named `params`. During initialization it is read to recover the previous JWT. The `sdkKey` (or `appKey`) claim is pulled from that token and compared with the one in the incoming `jsonData` to decide whether the SDK needs initializing again. When it does, the field is replaced with a fresh object carrying the new `jwt_token`, `autoRetryVerifyApp = true` and `enableLog = false`, and then passed to `zoomSDK.initialize` inside a `runOnUiThread` runnable. A bare `params` says nothing about which parameters these are. This is probably worse where join or start options are built elsewhere in the class, because a local with a similar name could shadow the field or be mistaken for it. I still need to check whether any method declares its own `params` local.

The second problem is in `configureMeetingUI`. It fetches `zoomSDK.getInMeetingService()` into a local named `meetingService`. The SDK has a distinct `MeetingService` type, and the class already has a `meetingServiceListener` field, so the name suggests the wrong service. The local feeds `claimHostIfRequired` and supplies the video, audio, AAN, QA, chat, webinar, cloud record and share controllers. Each controller, along with the service itself, goes through `updateWithReflection`. Every one of those reads is easier to follow when the variable name matches its type.

I'm choosing plain renames, `initParams` and `inMeetingService`, over anything structural. Turning the init parameters into a local would break the token comparison on the next call, because that comparison depends on the field surviving between initializations. Inlining `zoomSDK.getInMeetingService()` at each use would repeat the call ten times and add nothing. The new names mirror the types (`ZoomSDKInitParams`, `InMeetingService`), and that is the convention the rest of the method already follows with `videoController`, `audioController` and `aanController`.

Edge cases are about keeping the semantics exact. The null check on the field has to stay, so that the first call falls back to `ZoomSDK.getInstance().isInitialized()`. The runnable passed to `runOnUiThread` reads the field rather than a captured local, so it must read the renamed field. That keeps it picking up the object assigned just before. In `configureMeetingUI`, every controller must still come from the same in-meeting service instance, and the reflection updates must run in the same order, because later updates could depend on earlier ones.

Nothing outside this file should need to change. The field is private and the local is method-scoped. I'll grep the class for any other `params` or `meetingService` occurrences to make sure none of them refers to the renamed field by accident. I'll also check that no lambda or anonymous class still uses the old field name. A stale reference would fail to compile, so the build itself confirms the rename is complete.

A test should confirm that behaviour is unchanged. Initializing twice with tokens whose key claim matches should not reinitialize. A token with a different key should trigger initialization with the new token and the same flag values. For `configureMeetingUI`, a mocked `ZoomSDK` should show the same controller getters being called on the in-meeting service and the same calls to `muteMyVideo`, `setMuteOnEntry`, `muteMyAudio` and `hideAANPanel`, driven by the same `jsonData` defaults, with the method still returning true.